The login, register, password-reset and search screens watch text fields through differing, unclearly named helpers, such as com.e.a.b.a_2.a and TextObservables. This makes the form-validation code hard to read and maintain. All screens should use the standard RxBinding text-change observable, and validation must behave exactly as it does now.

Right now LoginFragment builds its enable-login observable by combining com.e.a.b.a_2.a(etPhone) and com.e.a.b.a_2.a(etPass). The combined value is true when the trimmed account is a valid phone or email and the trimmed password has at least 6 characters, and it goes through distinctUntilChanged. The helper's name says nothing about what it does, and SearchFragment uses yet another wrapper, TextObservables. ForgetFragment and RegisterFragment use the same opaque call. I'll swap every call site for RxTextView.textChanges from RxBinding. I'm not writing a new local wrapper, because a well-known library call reads clearly and gives one name everywhere.

This only holds if RxTextView.textChanges emits the same kind of value the old helper did, a CharSequence that includes the current text when subscribed. I'm inferring that, so I'll check the old helper and the build dependency. The combine lambdas and validation rules stay the same. Tests should confirm that "12345" keeps login disabled and "123456" with a valid phone or email enables it.